The shared printer option class only knows options whose names come from string resources. The older drivers now go through the one common driver base, but they build their paper and printout-mode options from plain text names. They also call the option methods by other names (adding values, sorting, choosing a value as the user's choice), and they need a copy of an option under a different id for another context's paper. Until the option class accepts these, the older drivers cannot work on the shared base. Their options should show their text names and behave the same as before.

PrinterOption now takes a Context, an id, a nameResId and a changesContext flag. getName always returns context.getString(nameResId). An option that only has a text label has nowhere to keep it, and passing 0 as the resource id would make getName fail. The older drivers also call addOption, sort and a one-argument setValue, and PrinterOption has none of these. The real methods are addValue, sortValues and setValue(OptionValue, boolean). copy() carries over the id, nameResId and changesContext but nothing else that names the option.

I want to add a nullable name field and a constructor that takes (id, name, changesContext). It forwards to the existing constructor with PrintersManager.context and a nameResId of 0, then stores the name. getName then prefers the name when it is set and falls back to the resource otherwise, so resource-named options behave exactly as before. I am adding thin aliases (addOption, sort, setValue(o1) meaning setValue(o1, true)) rather than renaming calls across every older driver. That keeps the driver code untouched and puts the compatibility in one spot. copy() must also copy the name, or a copied text-named option would fall through to getString(0). I am adding copy(String id), which reuses copy() and then swaps the id, so that paper options can be cloned for another context. The comment on copy() says the copy shares the same value objects, and that applies here too.

One edge case is PrintersManager.context being null when an older driver builds its options. With a name set, getName never touches the context, but other code that reads context could still fail, so that needs a look. A test should check that getName returns the text for a text-named option and the resource string otherwise. It should also check that copy and copy(id) keep the name and the selected value, that copy(id) changes only the id, and that the aliases behave like the methods they call.